The group invite list adapter does not build cleanly. It relies on helpers from unrelated packages: one from an AWS Cognito transform package to find child views, one from an internal Google measurement package to get an inflater, and a null-check helper from an odd `nullcheck` package. It also reads fields of the shared card binding by names that no longer match that binding. The goal is for the invite card to inflate, bind and respond to taps exactly as before, using the standard AndroidX view-binding lookup, the platform inflater and the usual Kotlin runtime null checks. That way the screen compiles and no longer depends on internals of other SDKs.

Today `onCreateViewHolder` inflates `R.layout.item_group_invite` through `ParentInflaters.from(parent, "parent")`. It then resolves seven children one after another through `ChildViewFinder.findViewById`, starting with `btnDecline`, `btnJoin` and `imgAvatar`, then the four text views. Each lookup is nested inside the null check of the one before it, and `i` is left holding the id that failed. After that it builds a `MatchCardBinding` from the `LinearLayout` root and those seven views. `onBindViewHolder` fills the inviter name, group name and member count. It loads the avatar at 23 dp through `DimensionUtils.dpToPx`, then attaches throttled accept and decline listeners with a 1000L window, and checks each view first with `NullChecks.checkExpressionNotNull`.

The problem is where these helpers come from. A child-view finder in an AWS Cognito transform package and an inflater in a Google measurement internal package have no real link to this adapter. I don't want the app's view layer to depend on them. The standard building blocks cover the same ground. `ViewBindings.findChildViewById` does the nullable child lookup. `LayoutInflater.from(parent.getContext())` does the inflation. `Intrinsics.checkNotNullExpressionValue` does the labelled null check that Kotlin code emits. Each swap looks like a like-for-like replacement, so the nesting, the `i` tracking and the `attachToRoot` false argument all stay as they are.

The binding side needs more care. The field names used here (`footer`, `subtitle`, `extra`, `avatar`, `progress`, `title`) don't match what `MatchCardBinding` now exposes. The sibling adapters are moving to other field names on their bindings in the same pass, so the card binding's names are probably being aligned too. I map by the constructor position the views are passed in. The button cast to `MaterialButton` with label "btnJoin" becomes `mainView`. The decline text view becomes `firstText`. The avatar `ImageView` becomes `imageView`. The group name goes to `secondText`, the inviter name to `extraView` and the member count to `extraItem`. I still need to confirm against the binding's constructor that `extraView` and `extraItem` really hold `textInviter` and `textNumberOfMembers`. Swapping those two would compile but show the inviter in the count slot.

I'm keeping the labels passed to the null checks ("imgAvatar", "btnJoin", "btnDecline") the same. The comment explains that they name the layout id, so a failure points at the right view even though the field names no longer echo the ids. I'm also leaving the explicit casts such as `(TextView) binding.extraView` in place. They are harmless if the field is already typed narrowly, and needed if it is a plain `View`.

There are a few edge cases. `getItem(position)` can return null while a page is still a placeholder, and the existing null guard skips binding in that case, which I keep. The listeners are still built fresh on every bind, so a recycled holder captures the current entity and never the previous one. The new inflater call reads `parent.getContext()` directly. That is fine because RecyclerView always supplies a parent here.

A test should inflate the item layout and check that a holder comes back. It should also confirm that a layout missing one of the ids fails at the first missing one. Binding a sample `GroupInviteEntity` should place the inviter name, group name and count text into the intended views. Tapping join and decline should reach the accept and decline handlers with that same entity, and a second tap inside 1000L should be ignored. Leaving the item null should leave the views untouched.